The Dagger factory classes for our modules, such as ActivityModule_ProvideNavigatorFactory, call Preconditions.c to null-check what the @Provides methods return. That name is unclear and probably does not resolve against the Dagger runtime, so these factories fail to compile. They should use Dagger's real null-check method.

Both the instance get() and the static provideNavigator proxy in this factory pass the module's result and the message "Cannot return null from a non-@Nullable @Provides method" to Preconditions.c. The import is dagger.internal.Preconditions, and the method Dagger code normally calls there is checkNotNull(T, String), so Preconditions.c probably does not resolve. The fix is to call checkNotNull with the same arguments and message, which keeps the current behaviour of rejecting a null from a non-@Nullable provider. I am not adding a local helper named c, because that would only hide a short name that does not fit the API.

The same bad call appears in the ApiModule, InteractorModule, ServiceModule and FragmentModule factories, so I change all of them. Afterwards I will search the project for any remaining Preconditions.c calls. A test should check that a null from provideNavigator throws with that message and that a non-null value is returned unchanged.